The withdrawal screen is not covered for an amount that starts with a decimal point. When a florist types only ".", the fee line should read "将额外扣除手续费 ¥0.00" and submitting should end in the "金额不正确" refusal toast. This should be pinned down so the screen never crashes or sends a bogus amount.

The ApplyWithdrawActivity takes userId, mBalance and mRate from its intent and recomputes the fee as the user types into apply_withdraw_et_money. A lone "." is a likely weak spot: parsing it as a number can throw, or it can be treated as zero. I want to fix the expected behaviour. The fee line stays at "将额外扣除手续费 ¥0.00", and tapping apply_withdraw_tv_btn_commit ends with the toast "金额不正确". Whether the screen or the server produces that text still needs a look. The test name puts it on the server, so I wait for the toast with await instead of asserting right away.

I add this to MyAccountTest, after the existing withdrawal tests, reusing login(FLORIST_PHONE), start with an explicit Intent, type, shows and click. The balance and rate extras are arbitrary but realistic. I leave production code alone. The test only pins the outcome, so a later change to the parsing cannot quietly break this input.